The multiple-QR scanner's view model no longer builds against the rest of the app. It imports an icon model and a QR result type from places that don't resolve. It launches work on a dispatcher referenced by an unclear name. It also calls the QR text reader and a few result and model types with parameter names and members that don't match them. The scanner screen should compile again and behave as it does now. Work should still run off the main thread, and flash, toast, not-supported-dialog and settings signals should reach the screen as before.

Today `MultipleQRViewModel` launches its background work, including loading supported icons, recognising scanned codes and scanning from a gallery bitmap, with `viewModelScope.launch(n0_2.b)`. It imports `kotlinx.coroutines.n0_2` and `qrdecoder.QrResult`. What `n0_2.b` is meant to be is unclear. The comments in sibling view models such as `CreditStepsViewModel` and `CurrencyExchangeViewModel` say the coroutine runs off the main thread and uses `postValue`. That fits an IO dispatcher, and those files are moving to `Dispatchers.IO` the same way. I'll use `kotlinx.coroutines.Dispatchers.IO` here too rather than the project's own `core.Dispatchers` wrapper. This class doesn't take that wrapper as a dependency, and threading it through the constructor would ripple into its DI setup for no gain in this fix.

For the QR result type, the scanner callbacks probably hand over ZXing results. So I'll import `com.google.zxing.Result` aliased as `QrResult`, which keeps every existing use of the name untouched. `QrIconModel` now lives under `core.qrRepository.model` rather than the scanner module's own model package, and `ProfileViewModel` also depends on `core.qrRepository`. Only the import changes; the shared flow of `List<QrIconModel>` stays as it is.

The lazy `QrTextReaderImpl` construction uses named arguments that don't match its constructor. I'll rename them to `_intent`, `jsonParseRepository` and `serviceRepository`. The values passed stay the same: the intent shared flow, `viewModelScope`, `jsonParser` and `serviceRepository`. Swapping to positional arguments would also compile, but named ones protect against silent reordering, since two of these are repositories.

Several smaller mismatches remain. The settings request result exposes success as a function, so `result.isSuccess` becomes `result.isSuccess()`. The credit view models already call `isSucces()` this way. The `isHasSettings` semantics don't change: it is false when the menu request fails and true only when settings existed or the request succeeded. `ToastModel`'s first parameter probably isn't called `message`, so the toast for "QR not found in this image" passes the string positionally along with `0`. `_notSupportDialog` is typed `Any`. The screen probably expects a `Boolean`, so I'll narrow it, and I still need to check the call sites that emit into it so they send a Boolean. `isFlashEnable` is currently exposed as `LiveData`. I'll expose it as `MutableLiveData`, which suggests something outside writes the flash state, probably the fragment or a binding. I should check who sets it before settling on that. Exposing a mutable type is wider than I'd like, but it matches what the caller seems to need now.

A few edge cases matter. `isRecognizing` guards against concurrent recognition, and moving to `Dispatchers.IO` doesn't change that check because it still runs before launch on the caller's thread. The `getIcons()?.let` path keeps the previous empty list on null. Recognition still stops at the first QR the reader accepts, in the order built during prepare. Gallery results still flow back through the same `QRCodeFoundListener` callbacks as the camera.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. `loadSupportedQrIcons` should emit icons when `getIcons` returns a list and emit nothing on null. A second recognition call while one is in flight should do nothing. The settings LiveData should post false for a failed request and true for a successful one. The not-found toast should carry the expected string resource. A test could replace the main and IO dispatchers to run these deterministically.